In the response handler of PreviousPastActivity, the local variable holding the cast PreviousPastBean is named "booty". The name says nothing about what the object is and reads oddly. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

The response callback casts the incoming object to PreviousPastBean and keeps it in a local called "booty". It uses that local three times in a row: to check getCode() against 0 so it can step pageIndex back when a later page fails, to check getCode() == 0 again on the success path, and to call getData(). The name gives no hint that it holds the page's response bean, so anyone reading the handler has to go back to the cast to find out. I'm renaming it to pastBean, which matches the type and the activity's naming.

This is a pure rename inside one method. The conditions, including pageIndex > 1, and the netLin null guard stay as they are. I'll check that no other local in this scope is already called pastBean, so nothing gets shadowed. Nothing outside the method refers to the local, so no other file needs to change. There is no new behaviour for a test to pin down. Compiling and confirming that paging and error rollback work the same is enough.